WeChat login in LoginActivity can crash the app. If the loginWx call returns a response with no body, the app crashes. If the WeChat token reply cannot be parsed, it goes on to fetch user info anyway. Login should fail quietly instead, with the wait dialog closed.

In the loginWx callback, onResponse reads response.body().code right away. Retrofit gives a null body for non-2xx replies, and for 204 and 205 replies, so the 200 check throws a NullPointerException. The 108 branch after it would throw the same way. I'll check for a null body before reading code in both conditions. With a null body, neither branch runs and the flow falls through to dismissWait(), so the wait dialog still closes. I'm keeping the existing if/else-if shape rather than adding an early return, so dismissWait stays on one path.

In the token-parsing block, a JSONException is only printed, and then getUserInfo(accessToken, openId) still runs with values that may be null or unset. After the stack trace I'll call dismissWait() and return, so we stop there. A test should cover three cases. A 500 reply or a null body should not crash and should dismiss the dialog. Code 108 should still open WachetActivity. Bad token JSON should never reach getUserInfo.